Payment-success analytics events for temple offerings are supposed to report "temple_list" as the `source_location` when no source location was saved. In practice, when the saved value is missing or empty, these events send an empty string instead. That leaves blank source locations in our funnel data and breaks attribution for the offerings flow. Every payment-success event that reports `source_location` should fall back to "temple_list" whenever the stored value is empty. Events should keep passing a real saved value through unchanged. The payment-failure screen's impression event needs the same fix so both outcomes report consistently.

In the payment success fragment, five places build an event with `source_location`: four JSON payloads using `.put` and one builder using `addCustomDataProperty`. Each reads `prefs.getString("source_location_offerings", "")` and relies on `?: "temple_list"` for the fallback. The default passed to `getString` is the empty string, so a missing key comes back as "" rather than null, and the elvis never fires. An explicitly stored empty string behaves the same way. As a result, "temple_list" is effectively never reported, and the events carry a blank value.

The fix is to treat empty as absent before the elvis: append `.takeIf { it.isNotEmpty() }`, so "" becomes null and falls through to "temple_list". I could change the default argument to "temple_list" instead, but that would not cover a stored empty string. It would also spread the literal into two roles at every call site. In this fragment I chain `.takeIf` directly, without a safe call, which only compiles if this `prefs.getString` returns a non-null String. I need to confirm that against the prefs type used here. The failure fragment's prefs call is written with `?.takeIf`, so I'll keep the safe call there and let null and empty both reach the fallback. A whitespace-only value still passes through as-is, and I'm not broadening the check to blank strings since nothing here asks for that.

All five success-fragment sites must change together, or different events from the same purchase will disagree on `source_location`. The failure fragment's impression event gets the same treatment. Separately, its non-deeplink CTA path gets a guard so repeated taps don't queue several delayed `navigateUp` calls. A test should pin down three cases: when the pref is unset or set to "", each success event and the failure impression carry "temple_list"; when the pref holds a real value, that exact value is sent.